The curve setting view mishandles its minute/second/millisecond time input. The input's minute limit comes out far too large, and an edited value gives the curve a wrong maximum build time. Both directions should treat the circle time as milliseconds, so what the user enters matches the curve.

In setCircleTime the time is stored in m_circleTime, and the minute bound for the input watcher is derived as time/60. The circle time is probably in milliseconds, since the reverse conversion works in 1000s and 60000s. If so, dividing by 60 gives a minute count a thousand times too large. The seconds and milliseconds bounds are fixed at 59 and 999, which supports reading the values as minutes, seconds and milliseconds. I will divide by 60000 so the minute cap matches the real duration.

In timeChangedHandler, getValues returns minutes, seconds and milliseconds in that order. The current sum multiplies the first value by 1 and the third by 60000, so the weights are reversed. The right sum is minutes × 60000 + seconds × 1000 + milliseconds, and it goes to m_curve.setMaxBuildTime. A test should show that 1 min 2 s 3 ms gives 62003, and that a circle time of 120000 gives a minute bound of 2. The int result overflows only for very large minute counts, which the bound derived from m_circleTime keeps in range unless m_circleTime is 2147460000 or more.